The session callback finishes every case by calling a completion method named only `b`, which says nothing about what it does. Give that completion entry point a descriptive name so anyone reading or implementing the callback understands it signals that work is finished.

In SessionCallback, each branch ends by handing `false` to `completion.b`. The first switch covers two paths: one clears the current chat channel on ExpertCoreManager, and the other saves a ChatMessage[] through ChatChannelsStore.insertMessages. The second switch has a case 4 and a default, and both simply complete with `false`. The single-letter name is unclear and hides the fact that this call runs the continuation. I am renaming the method to `execute` on the completion interface rather than wrapping it, since a wrapper would leave the opaque name in place for other callers. The behaviour stays identical and the argument stays `false` everywhere.

The rename has to go into the completion type's declaration and into every implementation and caller elsewhere, and I still need to find all of them so nothing is left calling `b`. Once compilation passes, a test should check that each case in both switches invokes `execute(false)` exactly once.